ThresholdTrigger is hard to read because its names don't match what it does. The field and constructor parameter holding the CameraScroller are called `player`, though they hold the scroller. The class comment says direction is judged from the viewport's "a value", when the code actually reads `x`. Alongside this, the swipe direction constants in TouchTracker have meaningless letter names. The names and comment should describe the real roles, with no change in behaviour.

ThresholdTrigger keeps a CameraScroller in a field named `player`. It reads `player.getViewport().x` into `current` (moving the old value to `previous`) and passes `player.getCamera()` to `isOffScreenLeft` and `overlapsLeft` when deciding which actors to deactivate. Nothing about that object is a player, so anyone reading the forward and non-forward branches has to look up the type to see that the checks are against the scroller's camera. The class comment has the same mismatch: it says "a value" where the code uses the viewport's `x`. I'll rename the field and constructor parameter to `scroller`, update every use in the constructor and the update loop, and fix the comment to say `x`. I'm keeping the field's package-private visibility unchanged. Before renaming, I need to check whether anything else in the package reads `player` directly, because such code would also need updating.

In the same cleanup, TouchTracker's DIRECTION_A through DIRECTION_D become RIGHT, LEFT, DOWN and UP. `computeDirection` already shows the meaning: 1 is chosen when currentX > startX, 2 otherwise, and 3 or 4 when vertical movement dominates, depending on currentY > startY. Callers that use those constants by name will need updating. Their integer values stay the same, so code that compares raw numbers keeps working. None of this changes behaviour, so the existing tests should pass unchanged. A useful test pins down ThresholdTrigger's rules: a rising x deactivates actors off screen to the left, a falling x deactivates overlapping ones, and an unchanged x leaves all actors alone in forward mode.